The runner that applies an updated work request to an existing WorkManager row depends on the work library's internals rather than its public contracts. It reaches into generated DAO implementation classes and their internal database field, runs queries through helper classes from our UI package that are picked by an unexplained number, and copies the spec through a call with positional nulls and an unreadable bitmask. This is fragile across library upgrades and hard to review. Updating work should behave exactly as it does today, but the code should use the library's public DAO and WorkSpec APIs so the behaviour is clear.

Today `WorkSpecUpdater.run()` reads the old spec's state, run attempt count, last enqueue time, period count and schedule override fields, and bumps the generation by one. It then builds the new row through `WorkSpec.b(...)`, which takes a mix of nulls and values plus the constant 29613053, so I cannot tell which fields are kept and which are replaced. It writes the row with `DBUtil.performBlocking(workSpecDao.__db, ...)` and an `h5.u_2` lambda. It runs the tag and progress work through `WorkSpecQueries` instances picked by 27 and 15, a class from `app.ui` that has nothing to do with the runner. Every DAO is typed as a `*_Impl` class.

The underlying problem is coupling. The runner knows generated Room classes, their private-looking `__db` field, and a UI helper whose integer selects the statement. The comments say what should happen: the tag rows for the id are handled before the new `ids` are inserted, and when `keepExisting` is false the scheduled mark is cleared with -1 and the progress row is handled. The code does not make that readable. The DAOs already expose named operations, so I plan to type them as `WorkSpecDao`, `WorkTagDao` and `WorkProgressDao`. I will call `updateWorkSpec`, `deleteByWorkSpecId` and `delete` directly, which drops the `DBUtil` and `app.ui.WorkSpecQueries` imports. I still need to confirm that selectors 27 and 15 really correspond to those deletes before I swap them.

For the spec copy I prefer the data class `copy` with every argument written out. That looks verbose next to a single helper call, but it makes the rule plain. The new spec supplies id, worker class, input merger, input and output, delays, constraints, backoff settings, retention, `scheduleRequestedAt`, expedited flag, out-of-quota policy and stop reason. The old spec supplies state, run attempt count, last enqueue time, period count, the incremented generation, and the override time and override generation. I will read those through the getters (`getGeneration()`, `getPeriodCount()` and the rest) rather than the fields. Nulls in the old call probably meant "keep the receiver's value", so I pass `newWorkSpec.id` explicitly. That must still be the old row's id, which the caller arranges by building the new spec under `oldWork.id`.

There are some edge cases. The override branch must keep its exact condition, `newWorkSpec.getNextScheduleTimeOverrideGeneration() == 1`. It must take the request's override time and add one to the generation copied from the old spec, using the setters now. The argument order of `markWorkSpecScheduled` matters: the public interface takes the id first and the time second, so the call becomes `(str, -1L)`. Swapping them would not compile with these types, but it is easy to misread. The order also matters: the spec is updated before the tags are touched, and the tag clear comes before `insertTags`. That keeps the tag table in step.

Other code has to move with this. The caller in `WorkTask` also types its DAO as `WorkSpecDao_Impl`. It enqueues through `i5.b_2.a` and builds the new spec with `WorkSpec.b` and a different mask. Those should become `EnqueueRunnable(...).run()` on a `WorkContinuationImpl` without the trailing 0, and the `WorkSpec(id, other)` constructor. I should search for other uses of the `_Impl` DAO types, `__db` and `WorkSpecQueries` selectors tied to WorkManager, so the runner does not still lean on UI classes somewhere else.

A test should update an enqueued periodic or one-time request and check several things. The row keeps its id, state and run attempt count. The generation goes up by exactly one. The stored override is kept unless the request carries its own override with generation 1, in which case the time is replaced and the generation is bumped. The tags equal the new `ids` with no leftovers. With `keepExisting` false, the scheduled time is -1 and the progress row is gone. With `keepExisting` true, both stay untouched.